In the pay centre, the customer-service/problem button opens the problem page and then also opens the community web view on top of it, so users land on the wrong screen. Separately, when fetching the WeChat prepay id fails, the toast shows a raw "%s" placeholder instead of the failure reason. Both should behave sensibly.

In NewPayActivity's click handler, the problem-page branch starts CSProblemWebView and then immediately calls CommonWebView.startCommonWebView with the "txt_community" title and Constant.MOBILE_MAIN_URL. Two activities get launched, and the community page ends up on top of the problem page the user asked for. That second launch looks like a leftover, so I'll drop it and keep only the CSProblemWebView intent. A test can then check that the next started activity is CSProblemWebView. It's probably also worth checking that no second activity gets queued behind it.

In the prepay-id failure path, the Toast is built from the literal template "获取prepayid失败，原因%s", so users see "%s" and never the reason. I'll format it with String.format using result.get("message"). If the server omits "message", this prints "null". That's acceptable, but a test should pin the toast text against a stubbed failure response that carries a message.